A bottom sheet cannot yet offer a list of choices. It should show each option as a tappable text entry, stacked vertically, and report which one the user picked, so screens can present simple option pickers without building the layout by hand each time.

ComposeHelpers' companion already has small helpers such as createOnClickState, which wraps an initializer in a lazy value. Nothing there renders a list of options for a sheet, so I am adding a static entry point next to them. It will open a replaceable group and lay out a column using the layout helper, with top arrangement and start alignment. Inside the column, each option becomes a text button whose label is the option's toString(). A tap calls onChoose(index, true). The true flag probably tells the caller that the choice is confirmed and the sheet can close, but I still need to check that against the callers.

Each child lambda needs its own key. I derive it from a base constant minus the index, which keeps options distinct from one another; I need to confirm these keys do not collide with nearby groups. An empty list should leave the column empty. A test should pin down that tapping the entry at index i passes i and true to onChoose, and that each label matches toString().